The reminder banner adapter, like the other list adapters around it, is written against cryptic names. It extends n0_2, overrides a(), e(...) and f(...), and calls helpers such as p0_2.v/u, qr.c_2.j, c6.g_2 and j8.c_2.J. No reader can tell that this is a RecyclerView adapter that loads an image and looks up child views. I want it expressed in terms of the real RecyclerView, Kotlin intrinsics, Coil and view-binding APIs. The behaviour should not change: one warning banner per reminder, with the action handing that reminder to the listener. The goal is that the code can be read and maintained.

Today ReminderAdapter extends n0_2. It overrides a() to return the item count, e(o1_2, int) to bind a ReminderViewHolder and f(RecyclerView, int) to inflate item_banner_reminder. It stores a kp.k_2 listener. On bind it checks the item and views with p0_2.v and p0_2.u, shows the root of the EmptyStateBinding and loads the yellow warning drawable into the logo. The image loader comes from qr.c_2.j, and the request is a c6.g_2 whose field c is the data and whose d() sets the target. The loader's b() is then called on a() of that request. Finally it sets the message text from a string resource. On create it finds lay_component through j8.c_2.J.

None of these names says what it is. The shapes match known APIs closely. n0_2 is RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder, and o1_2 is RecyclerView.ViewHolder. p0_2.v and p0_2.u are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue; the "itemReminder" and "root" labels fit that reading. The c6/r5 pair is Coil's ImageRequest.Builder and ImageLoader: data, target, build and enqueue. j8.c_2.J is ViewBindings.findChildViewById. kp.k_2 is a one-argument function, so Function1.

I am mapping to the real APIs rather than adding local wrappers with clearer names. Wrappers would still hide the fact that these are standard calls. The sibling adapters, BannerHighlightAdapter, AssessmentAdapter and AvailableJobsAdapter, are being converted the same way, with the same API mapping, so this file should match them. Each mapping has to keep behaviour as it is. The override signatures also have to line up: onCreateViewHolder takes a ViewGroup, not a RecyclerView, and the override only compiles with the right parameter type. The listener's type changes from kp.k_2 to Function1, so every caller passing a listener to the constructor probably needs checking. Any code inside the bind that invokes the listener needs a look too, to confirm it calls invoke.

For edge cases, the argument order must carry over: the loader from the logo's context, data set to the drawable id, then target, then build and enqueue. The null checks keep their label strings, since those appear in any error. The missing-view path in onCreateViewHolder still has to report the resource name of lay_component when it is absent. The cast of binding.view to RelativeLayout and the getText resolution against the view's context stay as they are.

Beyond the sibling adapters, other files that still import n0_2, o1_2, p0_2, c6.g_2, r5.r_2, qr.c_2 or j8.c_2 need a look. Coil and the viewbinding artifact must be real dependencies so that coil.Coil, ImageRequest and ViewBindings resolve. If the old symbols are removed, everything that refers to them needs to be converted or it will not compile.

A test should pin down a few things. getItemCount equals the number of reminders. Binding a position shows the root and sets the message to the resolved string for that reminder. Triggering the action calls the listener with exactly that reminder. Inflating a layout without lay_component fails with an error naming that id. A Robolectric-style test with a fake Coil ImageLoader could also check that one request is enqueued with the warning drawable, targeting the logo.